DesHelper's key-complement routine depends on hex conversion helpers that need to live in one shared, clearly named place within the package. The routine should keep producing the key plus its bitwise complement as upper-case hex, with consistent conversion behaviour for every caller.

Today withComplement parses an 8-byte hex key with HexUtil.toBytes and fills a 16-byte array: the original bytes first, then each byte XORed with -1 in positions 8 to 15. The result is rendered with HexUtil.toHex. I am introducing a package-level HexUtil whose conversions are named hexToBytes and bytesToHex, so this method has to switch to those names. I am renaming rather than keeping aliases so there is one obvious entry point. Other callers of toBytes and toHex probably need the same update, and I still need to check them.

Behaviour should stay the same. Output is upper case from HEX_CHARS, and lower-case input parses fine. hexToBytes drops a trailing odd digit and throws on non-hex text. When the parsed key is not 8 bytes, the array stays all zero. A test should pin "0123456789ABCDEF" to that key followed by "FEDCBA9876543210", and check that lower-case input gives the same upper-case result.